The webview route test checks that the webview opens and that it reports when it closes. It does not check the papersdk://web (openUrl) route. A call to that route, with a url and a title, should open the in-game browser on that url. Without a test, that path could break and nobody would notice.

WebviewRouteTest already drives a webview route through the engine. It tears the controller down with pause, stop and destroy. Then it waits for papersdk://view/webview/closed to be pushed with a ret of 0. The openUrl route is never tested. I can extend this same test method instead of writing a new one, because the engine, the activity and the URL constant are already set up.

I plan to send papersdk://web with a JSON body holding the url and a title, using the 300 timeout. Next I take the next started activity from the engine's activity shadow and build a NativeWebviewActivity from that intent. I reach its WebView through the native_wb id. The test should pin down the observable result: the WebView's last loaded URL is exactly URL. That is stronger than only checking that an intent was fired. One thing still needs a look: whether the route starts the activity synchronously, because the test reads getNextStartedActivity right after the send.